Searching my own videos ("mine" tab) doesn't reliably find titles that contain Chinese text. A signed-in user with a clip named in Chinese should get exactly that clip when searching a Chinese word. Titles in many languages are common, so search must handle non-ASCII text.

The browsing jobs test already uploads a few clips (Dan's and Carl's beach and city clips) and checks that a guest search for "beach" returns one row. It also checks that Carl, once signed in and on the LayMine tab, finds only his own beach clip. Nothing covers a non-ASCII query. The likely weak spot is the encoding of the search keyword on its way to the server, or the matching done there. Either could drop or garble Chinese characters, so a search returns nothing or matches everything.

I'll give Carl one more clip titled "Carl 海滩" and assert that searching "海滩" in the mine tab returns exactly one row. That proves the keyword arrives intact and filters correctly. The existing "beach" assertion must stay at one result, so the new upload can't leak into it. The new clip is also Carl's, which keeps the scoping to the user's own videos in play. Whatever encoding fix the app needs still needs a look where the search request is built.